Dragging the brightness slider and then closing the paint screen before the throttled update is delivered crashes the app and leaves a stack trace file behind. A late brightness update must not crash once the screen is gone. The user is closing the screen anyway, so the crash should not happen at all.

ThrottledSeekbar throttles slider changes. When a change lands inside the minimum fire interval, it schedules a TimerTask on throttleTimer. That task runs on the Timer's own thread and hands delivery to the UI thread through getHandler().post. getHandler() on a View gives back the handler only while the view is attached to a window. If the activity is destroyed before the timer fires, it probably returns null, and the post throws on the timer thread. I will post to a Handler built on Looper.getMainLooper() instead. That always exists and still puts delivery on the UI thread, whether the view is attached or not. The callback then re-enters the throttle as it does now. Whatever it does on a destroyed activity still needs a look, but the crash comes from the null handler.

The test in PaintActivityTest launches with a photo and taps. It sets setMinFireInterval to 1000 so the screen closes first, then sets progress to 60 and then 70, so the second change is deferred. It pauses, stops and destroys the controller, settles, and asserts that no ".stacktrace" file appears in the files directory.